Two helper types are named in a way that tells readers nothing. One is G0.e_2, the dp-valued amount passed to AnimatableWrapper for sheet anchors. The other is G.p_2, which wraps the current Composer before composable lambdas are invoked. They appear all over UI code and tests, and call sites are hard to read. Give them descriptive names everywhere without changing behaviour.

Today every sheet-related call site builds its anchors with G0.e_2(...). That covers the queue sheet test, the player sheet host test, the SliderDragController test and MainActivity's drag controller setup. MainActivity's onDelta also reads the current value back through a cast to G0.e_2 and its field o. Separately, many places invoke composable lambdas by passing G.p_2.of(currentComposer): scaffold content, browse items, ComposeUtils.chain, dialogs, banners, list headers and several tests. The names carry no meaning, so a reader has to jump to the definitions to learn that one is a Dp amount and the other a composer wrapper.

I am going to rename these to G0.DpAmount and G.ComposerWrapper. Adding aliases alongside the old names would leave two spellings in use, and a straight rename keeps one vocabulary. I am renaming only the class names. Member names such as o, d() and e() and the of factory stay as they are, to keep this a mechanical change. Every reference has to move together, including the cast in MainActivity and any files beyond these. The existing tests, for example the queue sheet and SliderDragController tests, should compile and pass unchanged in meaning. That is what shows the rename altered no behaviour.